Several methods in MenuManager (hsdraw, the drawing routine, foutexe) decide what to do by comparing menu_i against bare numbers such as 0, 2, 3, 6, 9 and 14. Nobody can tell which screen each number means, and renumbering screens would silently break these checks. They should read as named menu screens, with behaviour unchanged.

Right now hsdraw returns true when menu_i is 2 or 3. The draw path resets tf_f unless menu_i is 6, skips Nvss.draw_menu(7,4) for 9 and 14, and clears titlebmp_f and kumazasabmp_f unless it is 0. foutexe clears those two flags only when menu_i is 0. The numbers are screen ids, but nothing near them says which screen is which. I will compare against the menu id constants in CD instead: MNID_MAIN for 0, MNID_STAGESEL and MNID_HSC for 2 and 3, MNID_INPUTNAME for 6, MNID_HOWTOPLAY for 9 and MNID_PPOLICY for 14. Those ids probably already exist because the menus are switched through them.

The risk is a mismatch. I have to check that each CD constant really has the value it replaces, or a screen will quietly pick up or lose a behaviour. The arguments to draw_menu(7,4) are not menu_i comparisons, so I leave them alone. A test should confirm that hsdraw still returns true for exactly the stage-select and high-score screens, and that the title flags are cleared only on the main menu.